The user center screen has no way to reach the SMS statistics page, so a salesman cannot check SMS usage from the account area. Tapping a new "短信统计" (SMS statistics) entry in the user center should open that statistics screen, the same way the other rows open their screens.

UserCenterActivity handles its row taps in one switch on the view id. Each case opens a screen through IntentUtils.startActivity or does an action, such as the share QR code row, which checks visibility first, and rl_upload_log, which calls OssUtils.uploadDbBackup. No case handles an SMS statistics entry yet, so I add one that starts SMSStatisticalActivity from the ui.sms.activity package, along with its import. The share row's case now needs a break before the new case so it does not fall through into it.

The new case matches on the raw integer 2131297018 and not on an R.id constant like rl_upload_log. It is unclear which view that number refers to. I still need to confirm it matches the SMS row in the layout and that the row's click listener goes to this handler. I also need to check that SMSStatisticalActivity is declared in the manifest. A test should pin down that tapping the row opens SMSStatisticalActivity and that tapping the share row no longer opens it.